The method in InstantNewsFragment that builds the list of news to play uses throwaway local names: `l`, `tmp` and `news2`. A reader has to trace the code to learn that one list holds all candidates, one holds the topic's cached news, and the loop walks each candidate. Give these locals descriptive names so the method reads clearly. Behavior must stay exactly the same.

Today the method picks the news to play. If the feed is enabled, it fills a temporary list with the topic's cached news through topicCache.getNewsInTopic, along with the top banners. If that list is non-empty and contains the clicked news, it takes the sublist from that news to the end. Otherwise, and whenever the feed is off, it uses only the clicked news. Then it sizes newsList to the candidate count, calls loadCommentData on each candidate, and calls playCurrentList. The comments already describe this, but the names `l`, `tmp` and `news2` don't, and `news2` sits awkwardly next to the field `news`.

I'll rename `l` to `candidates`, `tmp` to `topicNews` and the loop variable to `candidate`. I considered deeper cleanup, such as dropping the redundant size check or the unused-looking topBanners. I'm leaving those alone because they could change behavior or depend on how getNewsInTopic treats its arguments. Nothing outside these locals is affected, so there's no new logic to test. Existing coverage should still show that newsList starts at the clicked news and that it falls back to the single item when the news isn't cached.